When a user enters a mileage on the detection result screen, the matched time-mileage ID is sometimes the wrong record. The ID should belong to the record whose mileage is the first one at or above the entered value, so the result shown matches that interval.

The loop walks `mLongList` and stops at the first entry that is greater than or equal to the entered mileage. It then takes `getTimeMileageList().get(i)`, using the same index `i`. That is only right if `mLongList` is in the same order as the time-mileage list. The `>=` scan probably expects ascending values, so `mLongList` is most likely a sorted or derived copy. If so, index `i` in one list points at a different record in the other, and the wrong `TimeMileageId` gets stored.

I'll keep the outer scan as it is, which still sets `position = i`. Once I have the matched mileage value, I'll search `getTimeMileageList()` for the first record whose `getMileage()` equals it, using `equals`, and take that record's ID. Matching by value works whatever order the two lists are in. If two records share a mileage, the first one in the list wins. If nothing matches, no ID is set. Whatever uses `position` with `mLongList` is untouched. A test should build the time-mileage list out of ascending order and check that the ID set is the one paired with the matched mileage.